Two problems show up around the low-resolution warning on the upsell screen. First, when the preview bitmap is captured with no map of views to hide, the warning is hidden for the capture and never comes back, so it vanishes from the live screen afterwards. It should reappear if it was showing. Second, at zoom near 1 the resolution check looks only at the image width for every photo, not just square ones. Non-square photos can miss a warning they should get.

In the capture routine, an empty or null map leads to setWarningShow(view, false) before drawing. Afterwards only the views in the map are set back to View.VISIBLE, and the comment says warnings hidden on the empty-map path stay hidden. So the warning disappears from the real UI after every such capture. The fix is to remember the warning state on that path and, in a new else branch after the capture, call setWarningShow(view, true) when isWarningShow says it should be showing. Calling setWarningShow(view, true) unconditionally would be wrong because it would show warnings that were never visible. One thing I still have to check: the empty-map path sets isWarningShow to false next to the hide call. That means the restore depends on what sets the flag back to true between the hide and the restore, possibly setWarningShow itself or other code. I need to confirm how the flag is written before I trust this. The comment above the restore loop has to change to say these views are shown again.

The resolution check builds nowarning from selectedCartItem.getImageHeight() == selectedCartItem.getImageHeight(). That is always true, so the width-only shortcut runs whenever zoom is within 0.01 of 1. The intent is clearly a square-photo test, so it should compare getImageWidth() with getImageHeight(). I also need to rewrite the comment, which currently uses a 2000x3000 photo as its example, to describe a square photo.

Tests should cover two things. A capture with an empty map should leave a visible warning visible and a hidden one hidden. At zoom 1, a non-square photo should no longer take the width-only path, while a square one still does.